When an author recommendation item has no recommended books, its section holder keeps whatever visibility, title and see-all button it showed for the previous item. Recycled rows can then display stale sections. Empty recommendations should instead hide the section and its see-all button.

Right now onBindViewHolder only acts when item.recBooks is non-null. In that case it makes the root visible, registers UI tracking, fills the items and wires a debounced click on titleView that calls handleSellAllClick. When recBooks is null it does nothing, and the comment says so outright. Because the holder is a recycled SectionViewHolder, a null bind leaves the previous item's visible root and title behind. That is the bug.

The fix is an else branch that sets root.isVisible to false and titleView.isGone to true, plus an updated comment. I'm not unbinding the click handler or clearing items, since a hidden view won't receive clicks. That probably holds, but it's worth keeping in mind. The non-null path already sets the root visible again. I still need to check whether it also restores titleView's visibility when a hidden holder gets rebound with books. A test should bind a holder with books, rebind it with null, and check that the root and title are hidden, then rebind with books and check that both come back.